Null checks across the codebase go through a local NullChecks helper whose method names vary for the same kind of check. We want every site to use the standard Kotlin runtime null checks instead, so naming and behaviour are uniform and easier to read.

Here the constructor checks the incoming array with NullChecks.checkNotNull before storing it in data. The grow path and toArray check each Arrays.copyOf result with checkResultNotNull. Other files do the same job under other names, such as checkNotNullValue, checkExpression, checkParameter and checkExpressionValueNotNull. I map each call by what it guards. Plain argument or local checks become Intrinsics.checkNotNull. Checks on a returned value become Intrinsics.checkNotNullExpressionValue. Parameter checks elsewhere become checkNotNullParameter. I keep checkNotNull for arr2 rather than switching to checkNotNullParameter, because that is what the call guards today. I use fully qualified names so no import or clash with NullChecks comes up.

The exception type and message on failure may differ slightly from the old helper. That still needs a look, as does whether the Kotlin stdlib is on the classpath for every module touched. Tests should pin three things: a null array to the constructor fails, a 3-element buffer grows to capacity 10 with its contents kept, and toArray returns a copy trimmed to size.